The screenshot download daemon misbehaves. Destroying it leaves the thread blocked forever. A screenshot queued just before the thread waits may never be fetched. A failed download leaves a partial image file on disk and can keep its connection tied up. The daemon should stop promptly when destroyed, never miss queued work, and clean up after failed downloads.

Right now onDestroyed only sets mDestroyed. The run loop parks in mContext.wait() with no check first, so a destroyed daemon probably sleeps until something else notifies it, if anything ever does. The same unconditional wait can also lose a wakeup. If a screenshot is queued and notified before the thread reaches wait(), the thread sleeps with work pending. I'll set the flag and notify inside synchronized(mContext). I'll only wait while mScreenshotDownloadQueue is empty and mDestroyed is false. I keep the existing monitor rather than using interrupt(), because the loop already swallows InterruptedException and interrupting mid-download would be messier. When the loop exits, I'll shut down the client's connection manager.

In the download method, when res ends up false after writing has started, I'll delete DescFile so a truncated image is never shown later. I'll also consume the entity so the connection is returned for the next image. consumeContent can throw IOException after a failed read, and that can be ignored. A test should check three things: destroy while idle ends the thread, a screenshot enqueued before the wait still gets downloaded, and an interrupted transfer leaves no file behind.